The roll preview dialog fragment calls Fragment and DialogFragment lifecycle and accessor members through short names whose meaning is unclear, such as Hn, bn, J0, U, F, ho, Pn and dn. This makes the class hard to read and review. It also keeps it out of step with the sibling dialogs, which are moving to the standard names. The class should override and call the standard Android names, such as onResume, getActivity, getDialog, getArguments and setCancelable. Its current behaviour must not change in any way: window sizing, listener resolution, argument handling and image loading all stay as they are.

The fragment does four main jobs today. In the method named Hn, which the super call and its placement suggest is the resume hook, it sizes the dialog window. It returns early when J0 is null, or when J0's window or bn() is null. Otherwise it copies the current window attributes and sets the width. On tablets, the width comes from R.dimen.dialog_roll_preview_window_width. On phones, it is 80% of the display width. It then writes the copied attributes back to the window. In view creation it pulls dependencies from the application's appComponent through Pn() and calls ho(false). It then resolves a RollPreviewListener from U first and bn() second, and throws an IllegalStateException if neither matches. Finally, it feeds the presenter from the F bundle. Elsewhere, confirmRoll reads F again, openEditActivity builds an Intent from bn(), and loadImage passes dn() to Picasso.

The problem is readability, not behaviour. Nobody reading this class can tell that J0 is the dialog, F is the arguments bundle, U is the parent fragment, or ho(false) turns off cancelation. The sibling dialogs, RollPreviewDialog and GroupFolderInvitationDialog, are being moved to onCreateView, onViewCreated, setArguments, setCancelable, getActivity and requireActivity in the same pass. This class should match them so all three read the same way.

I map each name to its standard counterpart from how it is used. Hn becomes onResume. J0 becomes getDialog() and F becomes getArguments(). bn() becomes getActivity(), and U becomes getParentFragment(), which fits the comment saying the fragment takes priority over the activity. ho(false) becomes setCancelable(false). Pn() becomes requireActivity(), which the sibling dialogs use for the same application lookup. dn() becomes getContext(). I could have wrapped the repeated getDialog() and getArguments() calls in locals, but that would reshape the code beyond a rename. It would also make the null checks harder to compare against today's version. So I keep the call sites one-for-one.

Some edge cases have to carry over exactly. The resume guard uses a non-short-circuit | between the window check and the activity check. With the new names, getActivity() is still evaluated even when the window is null, and the existing comment needs updating to name getActivity(). I leave that operator alone rather than fold a logic change into a rename. confirmRoll still reads the arguments without a null check, as its comment already warns. The argument block stays guarded by the null check, so a missing bundle still skips all presenter setters. Switching Pn() to requireActivity() matters: if Pn() was a nullable accessor, the failure mode when detached would change. It still needs a look to confirm Pn() already threw in that case.

The other renamed dialogs and TallatiaWebFragment are changing in the same sweep. RollPreviewDialog still reads its parent fragment through a field named Q, and that probably deserves the same treatment later. I should also check that BaseDialogFragment does not declare its own Hn or similar methods. If it does, renaming the override here would silently stop overriding.

A test should pin down the behaviour. On a non-tablet configuration, the window width after resume should be 80% of the display width, truncated to int. On a tablet configuration, it should equal the dimension resource. Resume with no dialog should not crash. Listener resolution should prefer a parent fragment that implements RollPreviewListener over the activity, and throw when neither does. The dialog should not be cancelable. Arguments holding key_pre_share_response should reach setPreShareResponse and not setBubbleItem. The folder and the three workflow booleans should reach the presenter with their false defaults when absent.